The account preferences helper and the broker-select view contract now use new method names, so this fragment no longer compiles against them. It should follow those names. Behaviour must not change: cached account data still shows on start, and load errors still hide the spinners.

The fragment overrides an error callback named showLoadError from the view interface it implements. That callback hides introLoading and ylContentLoading when both are non-null. During setup, after initData and the recycler view setup, it reads cached open-account data from TjzAccountPrefs.getOpenAccountData and passes it to showOpenAccountData when it is non-null. Other callers are already moving to renamed TjzAccountPrefs methods, such as getEffectTime, setTjzCurrency and setResetPwdAccountType. The cached-account getter is probably now getBrokerUserInfo, and the interface callback is probably now showError4. I only change the names and keep the logic as it is.

I keep the @Override annotation. If my guess about the interface name is wrong, the compiler rejects the method instead of quietly leaving an orphan that is never called. I still need to check that getBrokerUserInfo returns the same type that showOpenAccountData expects. I also need to find any other implementers or callers of the old error callback. A test should check two things. First, a cached value in preferences still fills the view on init. Second, the error callback still hides both loading views, and does nothing when they are null.